The job 27 test of searching users by numeric id starts the search screen directly. Users never open it that way; they reach it by tapping the search icon on the main screen's home tab. Because of this, the test would still pass if that icon stopped opening the search screen, or if it launched something else. The test should follow the real entry path, so a broken link from the home tab shows up as a failure.

Right now the test builds AppSearchActivity on its own through Robolectric.buildActivity, with no intent. It then types the other user's id into etSearch, clicks ivSearch and checks the result. That covers the search itself, but nothing checks that the home tab's search icon actually leads there. I want the test to begin from HomePageActivity, which is how the messages-tab and first-recharge tests start. After setup, I find the single VokoMainHomeFragment among the activity's supportFragmentManager fragments and click the ivSearch of its binding. I then read the intent it fired from shadowOf(main).nextStartedActivity.

Robolectric does not follow an intent to a new activity on its own, so the test has to do two things. First it asserts that the intent's component class name is AppSearchActivity. Then it builds AppSearchActivity from that same intent, so the screen gets whatever extras the icon passes. That is closer to the real path than building the screen with no intent. The rest of the test stays as it is. Two cases should fail: if the home fragment is missing or duplicated, single() fails, and if the icon starts nothing, nextStartedActivity is null and the test fails with an exception. The doc comment should also say the screen is the one the home tab's search icon opens.